The marketplace screen test only checks that a fresh loan shows its full size as the amount open for funding. On an untouched loan the listed figure and the loan's total are the same number. A screen that shows the total instead of what is still left to fund would pass just as well. The test should leave one loan partly funded by the signed-in lender and then expect the marketplace card to show the reduced remaining amount. That way the test actually checks the figure lenders rely on when deciding what to invest.

Today the marketplace test seeds a lender and two loans in its class setup. "CV Market Dua" is seeded at 10,000,000, and the test asserts that some card's tv_funding_amount reads "Rp 10.000.000". Nothing ever funds that loan, so the remaining amount equals the loan amount. The assertion cannot tell whether the adapter binds the remaining amount or the principal. That gap is the reason for this change.

My plan is to make the backend hold a partial funding before the screen loads. I need the loan's id for that, so I keep the result of addLoan for "CV Market Dua" in a companion-level variable, duaId. After the lender logs in and isLogin flips, I send two requests to the frontoffice/lender endpoints under the "nh" base URL, using the stored token in the Authorization header. The first is a manual top-up of 2,000,000 so the lender has cash. The second is a cash-in-hand funding of 2,000,000 against duaId. The open amount should then read "Rp 8.000.000". I call the endpoints directly with a plain OkHttpClient rather than driving the funding UI. The funding flow has its own tests, and going through screens here would tie this test to PIN and dialog steps it has nothing to do with. The header uses the raw token from PreferenceManager with no "Bearer" prefix. I should still check that the nh lender endpoints accept it in that form. The top-up has to come before the funding call, or the funding may be refused for lack of balance.

Edge cases: the responses are closed without being checked. If either call fails silently, the later assertion on "Rp 8.000.000" fails instead, which is acceptable but less clear. The loans and lender are created once per class, so any other test in this class that funds the same loan would shift the number. Also, duaId is only valid after pointAtBackend runs, which holds because it is a @BeforeClass.

The test should pin down that the card for the partly funded loan shows the remaining 8,000,000. The existing tenor and rate assertions stay unchanged. The OkHttp request builder and the toRequestBody and toMediaType helpers need imports here if the file lacks them.